On the attach-tree screen, picking a family I don't administer correctly shows the no-admin message. However, that rejected family still becomes the attach target. A later attach could then go to a family I can't manage. The selection should only stick for families I administer; otherwise the previous choice should remain.

In the TREE_BUTTON branch of the selection handler, attachFamilyId is set from EntRadioKeyValue.key[position] right away. Only after that is the summary looked up: FAMILY_SUMMARY is read from sharedPreferences, split on "_", and field 4 is checked. When that field equals "0" the no-admin alert shows. But attachFamilyId has already been overwritten, so the alert doesn't undo anything. The label and attachedContactList stay at their earlier values, while the id points at the rejected family.

I'll parse the key into a local selectedFamilyId, use it for the getFamilyParamsFromList lookup, and assign attachFamilyId only in the else branch, next to setting lblFamilyName. I could instead reset attachFamilyId after the alert, but that needs the old value kept somewhere, so deferring the assignment is simpler.

A test should select a non-admin family after a valid one. It should check that the alert appears and that attachFamilyId and the family label still hold the earlier choice.